The QR fragment opens the logo image stream for embedding in the travel QR code and never closes it, so every time the code is generated a resource stream is leaked. The stream should be released once the logo is decoded, whether or not QR creation succeeds, and QR display should behave as before.

Right now, when travelID is non-empty, FragmentQR1 calls getClass().getResourceAsStream("/res/drawable/tongxingt.png") inline inside BitmapFactory.decodeStream, then passes the decoded bitmap to CodeCreator.createQRCode with 400×400 and sets the result on mQrImg1 if it is non-null. Nothing keeps a reference to the stream, so it can never be closed; the only catch is for WriterException. I'll bind the stream to a local and open it in a try-with-resources header so it closes on both the normal path and when createQRCode throws.

Closing can throw IOException, so the catch becomes a multi-catch of WriterException and IOException, keeping the existing printStackTrace handling. I need imports for InputStream and IOException. One edge case: getResourceAsStream may return null if the resource is missing. Try-with-resources skips closing a null resource, and decodeStream then probably yields a null logo, same as now. A test should check the QR still appears and the stream is closed after generation.